The Delphi/VB demo generator breaks when the text it copies into the generated program holds characters that are special inside a VB string literal. An overview, example description, question, answer or parameter value with a double quote in it, such as a String parameter or an array of strings, is pasted raw into writeCompleteLine( "..." ). The generated VB source then does not compile, or it prints something other than the text the author wrote. Every piece of user text that ends up inside those literals should be escaped for VB, as the C# generators now do for C#.

Right now DelphiVBGenerator builds its VB source by concatenating strings. It wraps each piece of text as writeCompleteLine( "   " + text + " ). That covers the formatted overview lines from formatHTML, the boxed example description lines, the question lines, the answer lines and the parameter values. None of this text is escaped. VB writes a double quote inside a literal by doubling it, so a single double-quote character in a test value ends the string early. Whatever follows it becomes stray code. String-typed examples are the usual case, because their values carry their own quotes.

The C# side is being fixed the same way. CSGenerator, DelphiCSGenerator and DelphiCSDemoGenerator now pass the same kinds of text through escape( ..., "cs" ). I will use that same helper with the "vb" dialect instead of writing quote-doubling inline in this class. That keeps the rules for each language in one place on Generator, and each generator only chooses its language. I need to confirm that escape handles "vb" the way VB literals require, which means doubling quotes and not adding backslash sequences. If it only knows C# rules, the helper itself needs a VB branch.

I escape at the point where text is placed inside a literal. I do not escape it further upstream. formatHTML, boxText and beautify measure widths and wrap lines, and they should work on the real text, not on the escaped form. The 2D-array case differs. There the arrayToString output is escaped before beautify2DArray splits it into rows. Splitting and the check for the empty array then work on the escaped text. Braces are not escaped, so the check for a single one-character row still finds the lone "{" that means an empty array and prints "{ }". Rows may come out a bit longer when quotes are doubled. That only affects the display.

Parameter names stay as they are, since they are identifiers. Only the values are escaped. That covers the null-class branch, the plain scalar branch, the one-dimensional array branch that appends arrayToString directly, and the 2D rows. The fixed literals the generator writes itself, such as " " and the heading lines, need nothing.

A few edge cases need care. An empty string must still give an empty literal. Text that formatHTML cannot handle still falls into the StringIndexOutOfBoundsException catch blocks, and escaping does not change that. Line breaks should not reach a literal, because the text is already split into lines. A value that contains only quotes must come out doubled and balanced. I also want to check whether escape returns null for a null input, because paramTexts entries could in principle be null.

Tests should generate VB output for an example whose String parameter is something like "say "hi"". They should assert that the emitted line contains the doubled-quote form and that the literal is balanced. Other tests should cover a String[] and a String[][] parameter, including an empty 2D array that still renders as "{ }". They should also cover an overview, description, question and answer that contain quotes. Beyond the string checks, it would be worth compiling one generated VB file end to end.